The NumeratorClientTest case for one flag's details builds its mock response by cutting stubs/flags.json up as raw text. This breaks if the stub's whitespace or layout changes, such as indentation or line endings. The test should take the first flag from the stub by parsing it as JSON, so it only fails when the data itself is wrong.

The test "reads one flag's details and throws NumeratorException for an unknown key" takes the text of stubs/flags.json and keeps what is after the first '['. It cuts that at the first "},\n  {" and adds a closing brace back on. This relies on the file having a newline and exactly two spaces of indent between array entries. A reformatted stub, CRLF line endings, or a first flag that itself holds nested objects could produce a wrong or invalid body. The result would be a confusing failure that has nothing to do with the client.

The project already has configureObjectMapper in io.numerator.services. I'll use it to read the file as a tree and send element 0 reserialised with toString. That way the body is the first array element as real JSON. Using the client's own mapper configuration is probably better than a bare ObjectMapper. The 404 stub for "nope" and the assertions on "new-checkout" stay as they are. The test should still show that the first stub flag round-trips through featureFlagDetails, and that the second call surfaces NumeratorException.